When home routes a "write a review" page type to the product page, nothing happens beyond showing the product. The review screen never opens. The product page also reads only "ProductId", but this route names the product "product_Id", so the page can load with no product at all. A user who taps "write a review" should land on the product page with the review screen open over it. That screen should already know the product, its sub-category and the stars the user chose. Without this, the review entry point from home is dead.

Today the product page's onCreate takes the product id only from the "ProductId" extra. It builds the web view with WebViewImpl and the MobileBridge interface, then calls onRefreshClick to load the page. The write-a-review route probably comes through BootHelper.openProductWriteReview. Its extras name the product "product_Id" and also carry "write_a_review", "sc_id" and "ratings_star". So on that route selectedProductId comes back null. The web view client and the page load then get no product, and the review flag is ignored.

I'll read "ProductId" when it is present and fall back to "product_Id" otherwise. Existing callers keep their behaviour, and the review route gets its id. After onRefreshClick, if the "write_a_review" boolean is true, I'll call BootHelper.openWriteReview with the resolved product id, the "sc_id" sub-category, OrderFeedbackType.PRODUCT_DETAILS and the "ratings_star" value. The remaining arguments are empty strings, 0, false and null. I open the review over the product page rather than sending the route straight to the review screen. That way, backing out of the review leaves the user on the product, which is what the page type implies. The flag defaults to false, so ordinary product opens are unchanged. Missing "sc_id" or "ratings_star" extras pass through as null, so I need to check that openWriteReview tolerates null for those. The class comment should also describe the new extras.

The new Robolectric test covers this from home's page types. It should start ProductDetailsActivity with the write-a-review extras and assert that the next started activity is ActivityWriteAReview. The test should also check the rating bar or other fields carried over to that screen. A plain product open, without the flag, should still start nothing extra.